ShareListController and its sibling list controllers no longer build cleanly against the current shared base list controller, the review bean and the generated Epoxy view builders. The share list should compile again and behave exactly as before. Its empty state should still be flagged correctly, every item should still be marked as not last, and the share, master and hide-comment taps should still reach the controller's callback.

Today setData calls setEmptyData(true) or setEmptyData(false), and buildViews sets `it.last = false` on each EWReviewItemBean. Both accessor names appear to be out of step now. The empty flag is probably reached as a plain `emptyData` property on BaseListEpoxyController, and the bean's flag reads as `isLast`. So I switch to the property forms. I keep the logic the same. An empty or null list still clears this.list, sets the empty flag to true and rebuilds. A non-empty list still sets the flag to false, clears the list and copies the new one in with addAll. The other controllers keep the caller's list by reference, so this one differs from them there.

The subtler part is inside the shareItemView builder lambda. Bare names such as needMasterLayout, needHideCommentView and block can resolve against the builder receiver rather than the controller. I would rather not depend on how the compiler picks between them. I qualify each one with this@ShareListController so the values and the callback plainly come from the controller. Renaming the fields would also work, but it spreads the change further. Inside click, `it` still means the outer bean, because the lambda names type, p1 and p2 explicitly. The same kind of fix is needed in LogController, OnLineReminderController, EWMoreMasterEvaluateController, FindMasterController and DecorationsGoodsListController. A test should pin down three things: the empty-flag transitions in setData, that needMasterLayout and needHideCommentView reach the model, and that types "0", "1" and "2" invoke block with SHARE and p1, MASTER and the bean, and HIDE_COMMENT and p2.